The device bottom panel view no longer builds. It still imports utility functions and a device constants object by names that no longer resolve in the util and constant packages: the activity lookup, the toast helper, the analytics event call, and the voice-item visibility check. The panel should compile against the helpers as they are now named, and behave exactly as before. On voice devices, the second item should show or hide according to whether the device supports the voice service.

BottomPanelView calls getActivity, showToast and trackEvent as if they were top-level functions in the util package, and calls DeviceConstant.isVoiceItemVisible(device) to set tvItem2's visibility on the voice panel. Those imports are now stale. The activity lookup is an extension called findActivity. showToast lives on AppHelper. trackEvent is a static on AppUtils, and DeviceUtils.recordEvent forwards to AppUtils.trackEvent too. The device checks sit in DeviceConfig. I could rename every call site in the class. I would rather alias the imports back to the names the body already uses, as the MainFragment imports do. That keeps the body unchanged and the risk low. I import AppHelper.showToast and AppUtils.trackEvent directly, which resolves them without routing through the DeviceUtils wrappers.

The one body change is the voice check. DeviceConfig has no isVoiceItemVisible, so I call supportVoiceService(device). I still need to confirm it answers the same question, including for a null device. toVisibility keeps its import path, but MainFragment aliases booleanToVisibility to that name, so I should check that a top-level toVisibility still exists in util. The real test is that the class compiles, and that a voice-panel device shows tvItem2 only when it supports the voice service.